The branch edit page's servlet class passes its enclosing tag handlers to helper methods with explicit `(JspTag)` casts on every call: toolbar buttons, required-field markers, messages, text fields and the hidden field. These casts are redundant. They make the generated-style code noisier and may draw redundant-cast warnings. The same pattern appears in the branch add page. I'd like these call sites cleaned up so the casts are gone. Page behaviour must not change: the same output, the same include of BranchCommon2.jsp, and the same early-return handling.

In the body loops of the toolbar tag and the html form tag, each call to a `_jspx_meth_*` helper wraps its first argument in `(JspTag)`. For example, `_jspx_meth_ccoe_toolbar_addbutton_0((JspTag) _jspx_th_ccoe_toolbar_0, _jspx_page_context)` and `_jspx_meth_html_text_0((JspTag) _jspx_th_html_form_0, ...)`. Each call sits in an `if` that returns true when the helper reports it should skip the rest of the page. Between these calls the loop writes fixed markup and runs `JspRuntimeLibrary.include` of BranchCommon2.jsp with flush set to true.

The helpers probably declare their parent parameter as `JspTag`. The handler variables are tag handler instances that already implement that interface, so the cast is an upcast the compiler does implicitly. It changes nothing at runtime. It only adds clutter, and some compilers and IDEs flag it as a redundant cast. I still need to check each helper's signature before dropping the cast. If any helper instead takes a more specific type, or is overloaded so that the cast selects an overload, removing it could change which method binds or break compilation. A quick look at the declarations of `_jspx_meth_ccoe_requiredfield_0`, `_jspx_meth_bean_write_0`, `_jspx_meth_html_hidden_0` and the rest should settle that.

I am choosing plain removal over two alternatives. One is declaring the handler variables as `JspTag`, which would break the calls on them, such as `doAfterBody()`. The other is widening the helper signatures, which touches far more code for no gain. Removal keeps every argument, the call order, and the `return true` early exits the same. It also leaves the comment about BranchCommon2.jsp emitting table rows inside the open table untouched, along with the flush that commits earlier output. I want the add page's servlet class done the same way. Its toolbar and form loops have the identical cast pattern, and leaving one page inconsistent would just invite the next cleanup.

There are edge cases to keep in mind. The import of `JspTag` may become unused in this class once the casts go, if nothing else refers to it. I should check this and remove the import if needed, or an unused-import warning simply replaces the cast warning. I also need to confirm that the `Tag.SKIP_BODY` comparisons and the `doAfterBody()` loop conditions stay exactly as they are.

For tests, compiling cleanly is the main check, ideally with redundant-cast warnings enabled, so that any overload change would surface. Beyond that, rendering the edit page should pin down output identical to the current rendering: the toolbar's two buttons, the required-field markers and labels, the read-only bean value, the text input, the included rows from BranchCommon2.jsp inside the table, and the hidden field. A case where a helper asks to skip the page should still stop rendering at that point.